The model archive entry names ("inputFields.yaml", "pipeline.yaml", "explanations.yaml", "VERSION", and their ".fbuf" counterparts) are typed as literal strings over and over across the readers. A typo in any copy would quietly break loading. Each name should be defined once and shared by every reader.

In DlmReaderV1, readInputFields, readPipeline and readExplanations each pass a hard-coded file name to readFile. DlmReaderV2 and DlmReaderV34 have those same calls, and V34 adds "outputFields.yaml" and "metadata.yaml". DlmReader.determineVersion looks up "VERSION", and DlmReaderV5 uses the ".fbuf" names. A rename or a misspelling in one place would make that reader miss its zip entry, with no compiler error to flag it. I'm putting the YAML names in a shared YamlFiles holder and the flatbuffer names in FlatBufferFiles. In V1 I only swap literals for constants, so V1 behaves exactly as before.

While I'm in the sibling readers I'm also clearing some small noise. That covers the unused FlatBufferBuilder in V5, a redundant cast in V34, a few temporary variables, and a misleading helper name in Explanation. No test needs to change behaviour. Existing tests that load archives of each version should still pass, and that confirms the constants for required entries hold the same string as before.